The title bar is styled with a different method name in nearly every fragment (setup, setStyle, applyStyle, initTitle and others), and each one passes the host's no-Wi-Fi alert flag as the second argument instead of the host's theme colour. Screens should be highlighted the same way everywhere, using the theme colour.

In RegisterOneFragment, setupViews calls pft.setup with the MicroLibActivity check and activity.showNotWifiAlert(). The call sites in the other fragments look the same apart from the method name: RegisterResult and RegisterTwo use setStyle, Login and Agreement use applyStyle, ModifyNickName uses initStyle, and Purchase uses initTitle. So the title styling presumably hinges on a network-alert value where a colour is what's needed. I want every fragment to call one method, setHighlightStyle, with activity.getThemeColor(). FavoriteFragment already calls setHighlightStyle and only needs its second argument changed. I still need to check that the host activity class exposes getThemeColor and that the title widget accepts a colour there.

While I'm in here, the content-fitting helper is also split: this file calls LayoutUtils.adjustContent, and its siblings call LoginLayoutHelper.adjustContent. I'll switch to ViewUtils.fitContent, which is already imported, and drop the LayoutUtils import. Its argument order and the content id stay the same. A test should check that the MicroLib and non-MicroLib hosts both style the title with the theme colour, and that the register-one content still fits its container.